When the gallery screen is recreated while its photo list is still loading, for example on a rotation over a slow network, photos can appear twice and the old loading dialog lingers. An unknown gallery also gives no feedback. Each photo should show once, stale dialogs should close, and an empty gallery should say so.

Today the screen fills the shared AppData.galleryImages list from a volley response, and onDestroy only clears that list. A request still in flight when the activity is destroyed survives the activity. Its response then lands in the list after the new instance has started its own load, so the grid ends up with doubled photos. The progress dialog belonging to the dead activity is also never dismissed. The fix belongs in onDestroy. It should cancel pending requests under the tag the screen uses, which looks like "req_login" (probably copied from elsewhere, but I keep it so cancellation matches), and call hideProgress before clearing the list. Deduplicating inside the response handler would only hide the race.

Separately, when the JSON parse fails, the catch block only prints the stack trace. I clear the list there and show the "There is no images in gallery!" toast. A test should build the activity, recreate it before the stub server answers, and then check two things. The first dialog must no longer be showing, and the grid must end up with exactly 3 items for "Annual Day".